The shared helper in `app.ocr` that picks Chinese or English text is named as if it only localized content sections. Most callers just choose UI strings, and one uses a differently named method for that. It should get a general-purpose name and a consistent API, so callers read clearly.

Here, `OptionRowContent` builds the shown title from a localized copy of `item` via `SectionLocalizer.localizeSectionComposable(item, composer)`. Other callers use the same class only to choose between a Chinese and an English literal. Composables call `pickLocalizedComposable`, and view models and jobs call `pickLocalized` with a `Context`. `ReloadButtonContent` calls a separate `pick` method. So the name `SectionLocalizer` describes one use, and the API has two names for what is probably the same composable choice. I'd confirm that `pick` behaves like `pickLocalizedComposable` before folding it in.

I'm renaming the class within `app.ocr` and updating every caller together, rather than leaving a forwarding alias. An alias would keep both names alive and the inconsistency with it. This touches Java imports, a fully qualified call in `ChatUi`, and a Kotlin import in `SelectionSaveJob`. Method signatures stay as they are. A test should check that each method still returns the Chinese or English string for the active locale, and that `localizeSectionComposable` still yields the localized section. The build should also hold no remaining references to the old name.